Generated message classes are inconsistent about what their repeated-field default holds and which builder their builder-creation case returns. ProtoMessageB still uses the old empty field set and an older builder class. It should match the common convention the other messages are moving to, so every message behaves the same way.

Right now ProtoMessageB starts its `fields` member as `EmptyFieldSet.EMPTY`. In `dynamicMethod`, case 4 returns a `SharedMessageBuilder` wrapping `DEFAULT_INSTANCE`. Sibling messages such as LanguageMessage, OptionsMessage, TariffMessage and ProtoMessageD are being moved to one pattern: their empty list default becomes `ObjectArrayList.EMPTY`, and case 4 returns a `NestedMessageBuilder`. If ProtoMessageB stays on the old pair, it is the odd one out and keeps depending on types that are probably being retired.

I only need to switch the initializer of `fields` and the builder built in case 4. The other cases (3 returning a new instance, 5 returning `DEFAULT_INSTANCE`), the `bits` and `name` fields, and the static block all stay as they are. I still need to check that `ObjectArrayList.EMPTY` fits the `FieldSet` type and that `NestedMessageBuilder` accepts a `ProtoMessageB`. A test should check that a fresh instance has an empty `fields`, and that case 4 returns a builder tied to the default instance.